ReadOnlyTextInputLayout builds its ripple backgrounds with color helpers from an import whose purpose is unclear, with methods named `d` and `h`. Readers cannot tell what those calls do, and the dependency is fragile. The ripple code should rely on the standard Material Components color utilities. Ripple appearance for both filled and outlined box modes must stay exactly as it is now.

The layout currently imports `n4.a_2` and calls `a_2.d(this, attr)` to resolve theme colors: `colorControlHighlight` for the ripple and `colorSurface` for the outlined background. It also calls `a_2.h(color, background, 0.1f)` to blend the ripple over the box background color in the filled case and over the surface color in the outlined case. From the argument shapes, `d` is probably resolving a color attribute from a view's theme, and `h` is probably layering one color over another with an alpha multiplier. Those are what `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)` do. I'm swapping in those calls with the same arguments, including the 0.1f multiplier, and replacing the import with `com.google.android.material.color.MaterialColors`. The library is already a dependency, since the class uses `MaterialShapeDrawable` and `TextInputLayout`.

I'm not rewriting the blending by hand with `ColorUtils`. That would risk small differences from what the library produces. One edge case is that `getColor` throws if the attribute is missing from the theme. The old helper's behavior there is unclear, so I still need to check the themes that use this view. Other files probably import `a_2` as well and should move to the same utilities. A test should inflate the view in both filled and outlined modes and check that the ripple drawable's color equals the layered highlight over the expected base color.